The playlist watch cleanup job builds its background work on a project-local `CompletableTask` helper. It should use RxJava's standard `Completable`, which the job already relies on for its schedulers and disposables. The cleanup must still run off the main thread, and its result must still come back on the main thread.

Today `onStartJob` in `PlaylistWatchCleanupJob` creates a fresh `CompositeDisposable`. It then adds a chain that starts with `CompletableTask.fromAction(this::runCleanup)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Everything after the first call is already plain RxJava, and `CompositeDisposable` comes from `io.reactivex` too. That leaves the unnamed `CompletableTask` wrapper as the only non-standard piece. Since the call is simply `fromAction` followed by scheduler operators, `io.reactivex.Completable.fromAction` should fit in its place, and the rest of the chain stays as it is. I only need to swap the import and the receiver of the static call. I'd rather do that than keep or extend the wrapper, which probably adds nothing here.

I still need to check whether `CompletableTask` has any behaviour the subscriber relies on, for example its own error handling. I also need to check whether other code still uses it before anyone deletes it. `runCleanup` presumably delegates to `PlaylistCleanupInteractor.cleanup()`, which the interactor's documentation says runs off the main thread. A test should pin down that the cleanup action runs once per job start, on the io scheduler, and that the completion callback arrives on the main thread.